In the multi-student evaluation screen, the image URLs sent with an evaluation can be wrong. A photo whose upload fails can still leave an entry behind. When uploads finish out of order, for example when the voice note's upload answers before a photo's, a photo's slot can end up holding another file's address, such as the recording's. Each image in a submitted evaluation should carry exactly the URL of its own upload. A failed upload should add nothing, and the voice note should never be filed as a photo.

Today MutilEvaluateActivity registers one shared FileUploadCallback when it is created. That callback reads the activity's current outRecyTag when a result arrives. It appends to urlList1, urlList2 or urlList3 for tags 1 to 3, and for tag 4 it treats the result as the audio. Routing therefore depends on the tag at completion time, not at start. If the user picks a photo and then records, the recording sets the tag to 4. The photo's late answer is then taken for audio, or the audio's answer lands in a photo list. Appending in completion order also leaves the URL lists out of step with stringList1 to stringList3, so a deletion can remove the wrong URL.

I will build a callback per upload that captures outRecyTag and filePath when the upload starts. It is registered through putCallback just before each upload begins. On success it fills the URL at the photo's own index in the matching list, found with indexOf on its string list, and only if the photo is still present. For that I will reserve an empty URL slot alongside each added photo, as EvaluateClassActivity does. Audio still sets audioUrl and isSumbitAudio.

What still needs a look is whether a failed upload removes its photo and its slot. The test expects only the add tile afterwards. Empty slots probably must not be submitted either. The test should make an upload fail, then let the second upload answer first. It should assert that exactly one imgList entry is stored and that it ends in .jpg and differs from speechEvaluation, and it should restore the server data afterwards.